The tab click listeners for MyTrainFragment (this one and its siblings for the training, trained and will-finish tabs) are hard to read and maintain. The static join-point field and its setup method have unclear dollar-sign names. The calls into ClickFilterHook go through extremely long accessor names that hide which helper is actually being used. I want these listeners to use plain, descriptive names, and to call the ClickFilterHook view-lookup and click-interval helpers by their ordinary names. Click filtering must behave exactly as it does today. Readable listeners make the debounce logic easier to follow and change.

This listener keeps a static StaticPart in a field named ajc$tjp_0, which is set by ajc$preClinit from the static block. It uses a Factory to build a "method-execution" signature for onClick at position 880. onClick then builds a JoinPoint with Factory.makeJP, passing the listener as both this and target and the view as the only argument. It hands that join point, along with ClickFilterHook.aspectOf(), to handleClick. Inside handleClick, the view is recovered through ClickFilterHook.ajc$inlineAccessMethod$…$getViewFromArgs, and the interval check goes through a matching …$canClick accessor. The logic is fine; the names are the problem. They say nothing about purpose, and the accessor names bury the helper's real name at the end of a long prefix.

The fix I want is a pure rename. The field becomes joinPointStaticPart, the setup method becomes initJoinPoints, and the two hook calls become ClickFilterHook.getViewFromArgs and ClickFilterHook.canClick, with the same arguments. I could also drop the join-point machinery and call the hook directly. I'm keeping it because handleClick reads the clicked view back from proceedingJoinPoint.getArgs() and proceeds through the ProceedingJoinPoint, so removing it would change behavior, not just naming.

The strings passed to the Factory are data, not identifiers, and must stay as they are: the source file name, the "1" modifier, "onClick", the fully qualified class name, the parameter type and name, "void" and 880. The static block still has to run the setup before any onClick, so the initialization order stays the same. The Javadoc on the setup method mentions the field, so I'll update it to the new name. The same rename applies to the three sibling listeners, each keeping its own position value (837, 851, 865). ClickFilterHook itself has to expose static getViewFromArgs and canClick methods that take the hook instance plus the args array or last click time. I still need to check how it declares them today. I should also search for any other reference to the old names, including anything reflective.

A test should confirm that behavior does not change. A null view from the args still logs and proceeds. A click passes when canClick allows it and is blocked otherwise, and only accepted clicks update the stored click time. The static part should be non-null on the first onClick, and its signature should still name onClick.